The word-dictation homework screen no longer compiles against the current project. It imports getViewModel from Koin's old package. It calls LiveEventBus.get for "refresh_homework" without a type. It also passes callback names to HomeworkRewardDialog that the dialog no longer accepts. It needs to build again with the same behaviour: redo restarts the page after a short delay, and the other choice closes it.

HomeworkWordDictActivity gets its view model through org.koin.android.viewmodel.ext.android.getViewModel. When the homework is finished it clears the spend time and the dictation cache. It then posts to "refresh_homework" through an untyped LiveEventBus.get. Finally it builds HomeworkRewardDialog with onClick, which launches a coroutine that waits and calls restartActivity(), and onDismiss, which calls finish(). The sibling homework activities are being moved the same way: Koin's androidx package, LiveEventBus.get<Boolean>, and the dialog's whiteButtonOnClick and blueButtonOnClick parameters. So this file is probably failing for the same reasons.

The fix stays mechanical. I switch the import to org.koin.androidx.viewmodel.ext.android.getViewModel. I give the refresh_homework call an explicit Boolean type argument, which matches the other keys that already pass Boolean::class.java. I map onClick to whiteButtonOnClick and onDismiss to blueButtonOnClick, and keep their bodies exactly as they are. I should make sure that is the right mapping, that the white button is "redo" and the blue one closes. The exercise activity maps onRedo the same way, which supports it. restartActivity() already takes no argument here. A check should confirm that redo still restarts the activity after the delay, and that the other button finishes it.